The clipboard intent handler and the factory that builds it still depend on the use case under its old name, ClipboardUseCase. That type is being renamed to TranslateClipboardUseCase, so these references no longer match the use case they mean and will stop compiling. The handler and its factory should refer to the renamed use case so the clipboard translation flow keeps building and working as it does now.

Today TranslatorIntentFactory holds a Provider<ClipboardUseCase>, accepts it in its constructor and in create, takes a ClipboardUseCase in newInstance, and in get casts provider.get() to ClipboardUseCase before passing it on to the ClipboardIntentHandler constructor. The handler's Kotlin constructor parameter is already called translateClipboardUseCase but is typed ClipboardUseCase. Once the use case type is renamed, each of these references points at a type that no longer exists under that name, so they all need to move to TranslateClipboardUseCase. Nothing else about wiring or behaviour needs to change.

This is a type rename only. I keep the factory's shape, the handler's parameter name and the cast in get, even though the cast looks redundant, so the edit stays minimal. In the handler, only the import and the parameter type change. The Dagger module or component that provides the use case probably still names the old type, and so may other callers, so I need to search for any remaining ClipboardUseCase references. A compile is the main check. A simple test could build the handler through create with a provider of the renamed use case and confirm that get returns a ClipboardIntentHandler.